The YouTu error callback method is misspelled as "TouTu" (sendTouTuErrorMsg), which breaks consistency with the other YouTu callback methods and makes it hard to find. A static helper in BaseFragment also has a misspelled parameter, basFragment. Both names should be corrected so the code reads cleanly.

Another method on YouTuEventCallback uses the YouTu prefix, sendYouTuFrameYuvImage, while needAskForFocus carries no prefix. The error callback alone is spelled sendTouTuErrorMsg. YouTuSdkHolder calls it in two places: when the detection framework fails to start with a nonzero code, and in the "error" branch, where it passes -1. BaseFragment implements it by finishing the activity and showing R.string.txt_inner_sdk_ocr. I'm renaming it to sendYouTuErrorMsg. This has to happen in the interface, both call sites in the holder and the override in BaseFragment together, or the build breaks. Other implementers of the interface probably exist and still need a look. I prefer a plain rename over a deprecated alias because the interface looks internal.

While in BaseFragment, I'm also renaming the startClipWithUri parameter from basFragment to baseFragment, including its use in ClipStartRunnable. Neither rename changes behavior. A compile check and a test that an SDK "error" event still finishes the activity are enough.